Several RxJava chains wrap lambdas in explicit functional-interface casts, such as casting the doOnSubscribe lambda to Consumer<Disposable>. The casts add noise and pull in imports needed only for them. I want them gone so the calls read plainly, with behaviour unchanged.

In TimingAddActivity the save flow builds an Observable.timer(500, TimeUnit.MILLISECONDS) chain. Its doOnSubscribe lambda, which calls showLoading with the saving string, is wrapped in a (Consumer<Disposable>) cast, plus an extra pair of parentheses. That cast is the only reason io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported here. doOnSubscribe on Observable takes a Consumer<? super Disposable>, so the compiler infers the lambda type without help and the cast does nothing. I'm dropping the cast and those two imports, and leaving the loading text, the scheduler compose and the AutoDispose ON_STOP scope as they are.

The same pattern shows up in DeviceConnectHelper, GroupSettingActivity, UserInfoActivity and other places, so I'm cleaning them all at once. In UserInfoActivity there are also Function and ObservableSource casts on map and flatMap. Their types follow from the upstream element type, so inference still works there. The redundant parentheses around the TimingAddActivity lambda are harmless. There is no runtime change, so a successful compile is the real check.